The image cache still builds its fetch callback from the old, unclearly named `A.S0_2` reference class. Other callers have moved to the shared callback adapter that is now used for method references. BitmapCache should follow suit so the codebase uses one consistent callback type.

Right now the `BitmapCache(File)` constructor wraps `ImageLoader.fetch` in an `A.S0_2` bound-method reference. It passes arity 1, the receiver, the owner class, the name, the signature "fetch(Ljava/net/URI;)Landroid/graphics/Bitmap;", flags 0 and selector 14, then stores it as `fetcher`. Elsewhere, `ScreenContent` and `MultiArgHandler` already build the same kind of one-argument reference with `app.guard.CallbackAdapter`, using the same constructor shape. That makes this the odd one out.

I keep every argument identical and change only the constructed type, so dispatch on selector 14 still reaches `fetch`. The thing I still need to check is that `CallbackAdapter`'s switch maps 14 to the same call shape `A.S0_2` did. I also need to confirm that the declared type of `fetcher` accepts a `CallbackAdapter`. A test should check that the cache's fetcher calls `ImageLoader.fetch` with the given URI and returns its Bitmap.